The credit-application confirmation screens build their result-page buttons and trigger navigation through members with meaningless names. On `CustomOkButton`, `write` holds visibility, `MediaBrowserCompat$MediaItem` holds the label, `RemoteActionCompatParcelizer` holds the click handler, and `IconCompatParcelizer` holds the button type. `AccountDetailNavigator` has methods called `IconCompatParcelizer`, `write` and `read`. This makes the screens hard to read and easy to break.

The navigator and button members have been given descriptive names across the project. This screen should use them and keep its current behaviour: the same buttons, labels, visibility and destinations.

Today this activity builds the standby-credit result page by filling `CustomOkButton` objects field by field. It sets `write` to true on the action buttons and `MediaBrowserCompat$MediaItem` to a string resource for the label. The click listener goes into `RemoteActionCompatParcelizer`. The submenu button gets its type through `IconCompatParcelizer`, and the dashboard button has `read` set to true. Navigation uses three `AccountDetailNavigator` calls whose purpose is unclear from their names. `IconCompatParcelizer(path, null, pageOutput)` opens the non-accept result page. `write(path, null, true)` opens the tracking search, and `read(path, args)` opens the document list.

These members are now available under descriptive names: `visible`, `title`, `clickListener`, `buttonType` and `enabled` on the button, and `navigateToPage`, `launchServiceOrNavigate` and `launchTransactionEntry` on the navigator. The sibling activities in this package, and the kmh government-redirect screen, are moving to the same names. This file has to follow or it stops compiling. I map each old member to its counterpart one for one and leave the values untouched. Visible buttons stay visible. The submenu and dashboard buttons stay hidden, and the dashboard button keeps its extra flag on, now spelled `enabled`.

The only change that is more than a rename is the page navigation. `navigateToPage` takes a fourth argument, a request code. I pass `NavigationTarget.findRequestCode` with the exact route string already used, "cs//appl/standbycreditapplicationtracking/standbyinquirynonacceptresult". That needs the `core.NavigationTarget` import. I could pass a literal or a locally defined constant instead. I prefer the lookup, because it keeps the route and its request code tied in one place. The sibling document-confirm activity here resolves the code the same way. The old three-argument call probably resolved the code internally, so an explicit lookup on the same path should produce the same result. Whether `findRequestCode` can return a fallback for an unknown path still needs a look. This path is already a known route, so that should not come up here.

A few details need care. The anonymous listeners and their `getRating()` guard do not change. The overdraft documents flow and the proposal-form button still depend on their output flags in the same way. The `list.add` order for the submenu and dashboard buttons also stays as is. Two comments in this method still mention `write` and `read` by their old names. I should reword them so they do not point readers at fields that no longer exist under those names.

Beyond this file, anything else that touches `CustomOkButton` or `AccountDetailNavigator` needs the same update. That includes the other creditapplicationnw screens, the kmh screens and any result-page renderer reading these fields. A project-wide build is the real check that nothing still uses the old members.

A test should check what `buildButtons` returns. The tracking button should have `visible` true, the expected title string and a non-null `clickListener`. When `showOverdraftRequiredDocumentsLink` or `showOverdraftProposalFormButton` is set, the matching buttons should appear with their titles. The submenu button should have `buttonType` equal to `CustomOkButtonTypeGoSubMenu` and `visible` false. The dashboard button should have `visible` false and `enabled` true. A navigation test should confirm that the non-accept result page opens with the same path and the request code that `NavigationTarget` maps to it.